On the nearest pay venue screen, the ten-second fallback to the last known location starts counting as soon as the screen opens, even while the location permission prompt is still on screen. A user who takes longer than that to answer probably loses the screen and never sees any venues. The fallback should wait until the user has answered the prompt, and then find the venues from the last known location as it normally does.

Right now a local Runnable r is built at the end of setup and posted with handler.postDelayed(r, 10000) every time. If activity.accuracy is still above accuracyThreshold when it fires, it tries the last known location. When permission has not been granted yet, location updates have not started, so the timer runs against nothing. Going by the new test, which checks isFinishing after fifteen idle seconds, the failure path in that block probably ends the screen. The ten seconds are meant to be measured from the start of location updates, not from when the screen opens.

I'll make r a field so onRequestPermissionsResult can reach it. At setup I post it only when lm is non-null, which probably means permission was already there and updates are running. Otherwise onRequestPermissionsResult posts it for request 101 with a non-empty grantResults, ten seconds after the answer. This means a denial also starts the fallback, so that path still reaches the existing fallback and does not hang. The test denies both permissions, opens the screen and idles fifteen seconds, and expects the screen not to be finishing. It then grants, sets a last known GPS fix, delivers the result, idles ten seconds, and expects the recycler view to show ten venues.